When the tree model hits a SecurityException or NullPointerException whose message is null, which is common for NPEs, the error-reporting code itself throws a new NullPointerException. The user never sees the error dialog. The handler should always show its dialog even when the exception carries no message.

In IPWTreeModel, the catch blocks for SecurityException and NullPointerException print the stack trace and build a StringBuffer from the exception's getMessage(). They then show an InfoTextArea through Install.showDialog. StringBuffer's String constructor throws NullPointerException when given null, and getMessage() often returns null, especially for NPEs. A null message therefore makes the handler blow up inside its own catch block and the dialog never appears. There are three sites: the SecurityException branch and both the tree == null and else branches of the NPE handler.

The smallest fix is to wrap each getMessage() call in String.valueOf. That turns null into the text "null" and leaves real messages unchanged. A shared helper or a fallback such as toString() would also work. But valueOf keeps each catch block self-contained and does not change what users see when a message exists. Other places in the project that build StringBuffers from getMessage() probably need the same look. A test should throw each exception type with a null message and check that showDialog is reached without a secondary exception.